Several static helpers in MainHelper name their parameter `it`, whether it holds a Context, an Activity or an Intent. The affected helpers are showInfoDialog, handleMenuItem, checkForUpdate, startServiceCompat and getString. In checkForUpdate the same `it` is captured through several nested lambdas, so it is hard to tell what is being passed around or which object a call runs against. I want each of these parameters to have a name that says what it holds. Behaviour must stay exactly as it is: same dialogs, same intents, same update flow and same toasts. The point is only to make the class easier to read and maintain.

Right now MainHelper uses `it` as the parameter name in five public static methods. In showInfoDialog and getString, `it` is a Context. In handleMenuItem and checkForUpdate it is an Activity. In startServiceCompat it is an Intent, sitting next to a parameter properly called `context`. That last case is the worst: a reader seeing `context.startForegroundService(it)` has to look up the signature to learn that `it` is the intent and not some other context.

The need is mostly felt in checkForUpdate. There the Activity is captured by a Runnable, then by the runOnUiThread lambda, then by the dialog's positive-button listener, then by the backgroundExecutor task, and then again by further runOnUiThread lambdas. At that depth `it` reads like a Kotlin implicit lambda parameter, and it invites confusion with the listener's own `dialog` and `which` arguments. Naming the captured value `activity` makes it obvious that every ProgressDialog.show, ProfileImporter, getCacheDir, startProfileUpdateService and `d.a(...)` toast targets the same Activity.

My plan is a pure rename. Context-typed parameters become `context`, Activity-typed ones become `activity`, and the Intent becomes `intent`. I considered going further, for example narrowing showInfoDialog to take an Activity, or pulling the nested update flow in checkForUpdate into smaller methods. Both would change signatures or structure and widen the review. The request is readability without behaviour change, so I keep the types and structure as they are.

The edge case that matters is shadowing inside handleMenuItem. That method already declares a local `intent` in the import_profile branch. Because I rename that method's parameter to `activity`, not `intent`, there is no collision. The only method whose parameter becomes `intent` is startServiceCompat, which has no conflicting local. In checkForUpdate I need to check that no lambda parameter or local in the nested blocks is already named `activity`. The ones I can see are `dialog`, `which`, `importer`, `url`, `tmp_file`, `decipher`, `inputStream`, `file_outputStream`, `zip_inputStream`, `e`, `ended`, `displayBuilder`, `old_version_name`, `editor` and `update_alert`, so the new name stays unique. The helper getString(Context, int) keeps its name and signature apart from the parameter name, so the many `getString(activity, ...)` calls still resolve to it.

Nothing outside the file should need to change. Java parameter names are not part of a method's call signature, so callers of these public static methods keep compiling unchanged. The one thing worth confirming is that no reflection or annotation processing in the project depends on these parameter names, which seems unlikely for a helper class like this.

For verification, a compile is the main check, since an occurrence of `it` missed in one of the nested lambdas would fail to resolve. Beyond that, I would run through each path by hand on a device and confirm it behaves as before:
- the info menu opens the dialog with its banner;
- import, add payload and add proxy each launch the same screens;
- the update check shows either the "already latest" toast or the update dialog;
- confirming the update runs the download with the progress dialog and ends in the success or failure toast;
- startServiceCompat still calls startForegroundService on Android O and above and startService below that.